On the income screen, tapping withdraw sends the transfer request with no sign that anything is happening, and the button can be tapped again while it is pending. That risks duplicate withdrawal requests. The screen should show progress, block repeat taps, and recover its state whether the transfer succeeds, is rejected, or fails.

Right now the withdraw handler builds the JSON with money and remark and posts it to ApiUrls.walletTransfer with request code 2, and that's all. The callbacks already dismiss LoadingDialog in onError and show toasts, but nothing ever showed a dialog for this request. Nothing stops a second tap either. So I'll disable btn_withdraw and call LoadingDialog.showDelayed just before ApiClient.post. Disabling the button is what actually prevents a double submit. The delayed dialog avoids a flash on fast responses.

Every exit path then has to restore the screen. The success branch already calls refreshViews. The server-rejection branch only toasts, so it needs refreshViews too. onError needs it for requestCode 2 only, so failures on other requests don't trigger a refresh. I'm assuming refreshViews re-enables the button based on the current balance; that still needs a check. I also need to confirm the success path dismisses the dialog. A test should tap twice and expect one request, then check the button is usable again after success, rejection and network error.